Several rough edges on the deals screen need fixing. If a user with items in the cart picks a different pickup store and then cancels the "clear cart" prompt, the screen still acts as if the new store was chosen. The screen crashes when no banner colour has been saved. When the filter/sort request fails or returns data that cannot be read, the spinner can stay up or the list is left in search mode. A failed "load more" can leave its progress bar showing. Each of these should recover cleanly and let the user carry on.

In the store pickup spinner listener, `iCurrentSelection` is set to `pos` as soon as the new position differs, before deciding whether to show `cartInfoClearAlert`. If the cart has items, the alert appears. If the user backs out, the tracker already holds the new position even though the saved address and selected store never changed. Picking that same store again then fails the `iCurrentSelection != pos` check and does nothing. I will set the tracker only where the switch really happens: in the branch where the cart is empty, and in the alert's confirm path for "storepickup"/"textview", right before the address list is rebuilt. The cancel path leaves it alone.

In that confirm path the count is passed to `mAdapterCallback.onMethodCallback`. The comment there expects this fragment's own `onMethodCallback` to take its count >= 0 branch and refresh the options menu. The fragment implements `AdapterCallback` itself, so calling `DealFragment.this.onMethodCallback` directly reaches the code the comment describes. It also stops depending on whatever `mAdapterCallback` is bound to at that moment. I still need to check how `mAdapterCallback` gets assigned and whether it can be null here.

The banner code passes `sharedPreferences.getString("bannerColor", "")` straight into `Color.parseColor`. When nothing has been stored the argument is an empty string, which `parseColor` cannot handle, and the screen fails while drawing the banner. I will read the value first and set the background only when it is not empty, so the layout keeps its default background. A stored value that is present but malformed would still reach `parseColor`. Preventing bad values from being stored probably belongs where the preference is written.

In the filter/sort success handler, `MyApplication.isWhichCategory = "normal"` is set only after `parseSortFilterDataNon` succeeds. On an `IOException` the handler only hides the progress view and prints the stack trace. The mode stays on search results and the user gets no feedback. In the catch block I will do the same fallback the success path aims for: switch to "normal", set `categoryIdCurrent` to `strcategory_id`, call `getCategoryDeals()`, and show the existing "Something’s not right!! Try Again" toast. I will fix the comment so it no longer says the mode changes only after a successful parse.

That request handles only the `String` form of `onFailure`. The async HTTP library sends JSON error bodies to the `JSONObject` overload, so a JSON error leaves the progress view spinning. I will add that overload, hiding progress and showing the same toast. The pagination handler already has a `JSONArray` failure overload that calls `dailyDealsAdapter.setLoaded()` but never hides `progressBar`. I will hide it there and add a matching `JSONObject` overload that does both. Otherwise an object-shaped error body leaves the adapter stuck in its loading state and blocks further load-more attempts.

Tests should check four things. First, cancelling the clear-cart alert leaves `iCurrentSelection` unchanged, so reselecting the same store brings the prompt back, and confirming it updates the tracker and refreshes the menu. Second, an empty `bannerColor` no longer crashes and the banner still scrolls. Third, a response that `ObjectMapper` cannot parse ends with progress hidden, the mode set to "normal", and daily deals loaded. Fourth, both string and JSON-object failures on the filter request, and both array and object failures on pagination, hide their progress indicators, and pagination can trigger again afterwards.